Our `findViewById` lookups assign straight into non-null Kotlin types, such as the banner item's `ImageView` and title `TextView`. Under stricter nullability for `findViewById`, these probably stop compiling or raise warnings. Every lookup should state plainly that the view must exist, and fail at the lookup if it is missing.

In `fillBannerItem` of the hot-list banner adapter, I look up `imageView_pic` and `text_banner_title` on the item view and assign them to an `ImageView` and a `TextView` declared non-null. If `findViewById` is seen as returning a nullable `T`, probably through a nullability annotation in the SDK, those assignments stop type-checking. The same pattern appears across other fragments, adapters and activities, so I want one consistent fix everywhere.

I will add a non-null assertion at each lookup rather than switching to safe calls. A safe call would quietly skip setting the title or image when a view is missing, which hides a broken layout. The assertion keeps today's effective behaviour, where the code assumes the views are there, and turns a missing view into an immediate failure at the lookup. View binding would be a larger refactor than this needs. A test should check that a banner item shows its title text and loads its image, and that the build is clean under the stricter nullability.